The custom views in the common module, such as BottomButton, TitleBar, MenuBarItem and DialogTitleBar, look up their layouts, view ids and styleable attributes through a hand-kept holder class, AppRes, and its nested groups such as StyleableRes, LayoutRes and IdRes. They do not use the module's generated resource class. This is a second source of truth that has to mirror the real resources, and it is easy for it to drift. The views should refer to their resources directly through the module's standard generated resource class, and their behaviour should stay exactly the same.

Right now BottomButton imports com.ixsavex.common.AppRes. applyAttributes reads its TypedArray through AppRes.StyleableRes.BottomButton and the matching index constants for title, text and title_text_color. initView inflates AppRes.LayoutRes.view_bottom_button and finds the title TextView and the enter Button through AppRes.IdRes. The logic itself is fine. Each attribute is applied only when hasValue reports it, getText keeps styled text, the title color falls back to Color.BLACK, and the array is recycled. What bothers me is the indirection. AppRes has to match the generated R exactly, and if it falls behind, a stale index or id fails quietly at runtime instead of at compile time.

I want to swap the import for com.ixsavex.common.R and map each group to its R counterpart: StyleableRes to R.styleable, LayoutRes to R.layout, IdRes to R.id. The member names stay the same. I'm not keeping AppRes as a thin alias over R, because that keeps the duplicate layer alive for nothing. I'm also not editing only some call sites, because the point is to have one consistent way to reach resources. The control flow, the hasValue guards, the default color and the recycle call all stay as they are. So this is purely a change of references. I still need to check that every name I use actually exists in R with the same spelling, especially the styleable index names like BottomButton_bottomButton_title_text_color.

TitleBar, MenuBarItem and DialogTitleBar need the same rewrite, along with any other view still importing AppRes. After that I have to check whether anything still references AppRes before deciding if it can go. A good test inflates each view from XML with and without each attribute. It should confirm the title text and color, the button text and the child views are resolved, which shows the R indices point to the right attributes.